The detail module is gaining several new screens: the passenger's super-carpool pre-order page, the driver's pre-page for package orders, a packing-guide dialog shown before the first invitation, and a detail page variant without a map. Their views cannot reach the layouts, ids, strings, colors and drawables they need through the module's central resource holder, so they cannot be built the way the module's other screens are. Every resource these screens use should be reachable through that holder, so that the new pages inflate, bind and display correctly.

DetailResources is a final, non-instantiable class. Nested holders such as Layout, Id, StringRes, Color2, Drawable2 and Style, plus the lowercase layout, id, string, drawable and color, re-export R constants as public static final ints. The module's views take their resources from these holders instead of from R directly. The new views follow that pattern. SprPsgPreUserInfoView inflates DetailResources.layout.spr_psg_pre_user_info_view and looks up the avatar, name, mark and IM ids through DetailResources.id. SprPsgPrsBottomBar uses spr_psg_pre_bottom_bar with its price and button ids, and SprPsgPreSimplePlan inflates spr_psg_pre_simple_plan_item. PackingGuideDialog returns DetailResources.Layout.bts_packing_guide_dialog. None of these constants exist yet, so the new code will not compile.

I will extend the holder rather than let the new classes reach into R. Mixing the two styles would break the convention the rest of the module relies on. I am also keeping each group in the holder family it belongs to. The super-carpool pre-order entries (spr_psg_pre_* and bts_spr_psg_pre_*) go into the lowercase layout, id and drawable classes, because the existing spr_psg_pre_plan_detail_item, spr_psg_pre_route_preview and similar entries already live there. The package-order page, the outmap activity layout, the full driver layout and the bottom-action list item go into Layout. Their ids, including the safe-guard, back-button, dynamic-view, relocate, card and bottom-action containers, go into Id under a short comment.

Strings need a decision. The package-order and GPS-warning texts fit in StringRes. A handful of generic labels for reminding the passenger to board, plus the cancel, IM, call and navigation-located texts, get their own Strings holder so they stay apart from the comment-heavy StringRes. The destination-navigation guide and the comment-card guide strings sit at the top level, next to the private constructor. I am adding two colors to Color2 and a few icons to Drawable2: police, more-menu, service, the finish background and the free-fee price icon.

The risky part is that every referenced resource must actually exist in the module's res XML. Some ids are very generic: content_container, card_container, item_text and item_icon. R.id merges across modules, so these could resolve to an id defined elsewhere and still compile while the lookup misses at runtime. I still need to check that each id is declared in the layout that uses it. The same goes for spr_price_free_fee and bts_cm_icon_free_fee: I need to confirm they are distinct drawables and not a duplicate. The layout XML files, the drawables and the string entries have to be added together with this holder change, and the activity manifest entry probably as well.

Nothing already in the holder is renamed or removed, so existing callers keep working. One way to break things is a constant pointing at a nonexistent resource, and the compiler will catch that.

For verification, the Robolectric test that starts SprPsgPreDetailActivity with the pre-order and route extras is the right guard. It should show that the page inflates through these ids, that the invitation texts the backend answers are visible, and that after accepting, the page reloads without the action button once it is back in front. Each bind path is worth a check as well: the price hides when it is null, the IM entry hides when showIm is false, and the plan lines are replaced on rebind.